The H5 JavaScript bridge's HTTP GET and POST handlers still compile against an HTTP call layer with unclear short names: a call type `b.b_2`, a response type `l` read through `d()`, and callbacks named `onSuccess`/`onFail`. The rest of the networking code is moving onto plain Retrofit 2 types. The bridge needs to follow, so that web pages calling its HTTP methods still get the response body or the error message back through `onHttpResult` with the same success flag and callback name. It also needs to keep building once the old type names are gone.

Today both bridge handlers pass an anonymous `EMCallback<String>` to `HttpClient.get` or `HttpClient.post`. On success each one logs `response.d()` and forwards it to `webH5JSPresenter.getJsCallbacks().onHttpResult(true, ..., callbackName)`. On failure it forwards `t.getMessage()` with `false`. Those signatures are written against `b.b_2` and `b.l`, and `EMCallback`, the managers and the API interfaces are being moved to `retrofit2.Call`, `retrofit2.Response` and the `Callback` contract. After that move, these overrides no longer match anything and the file stops compiling.

The fix is mechanical and meant to keep behaviour the same. The import becomes `retrofit2.Call` and `retrofit2.Response`. The overrides become `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)`. The old `response.d()` accessor becomes `response.body()`, the same swap the other migrated callers make. I keep the existing `EMCallback` wrapper rather than switching to a raw `Callback`, because `HttpClient.get/post` still take an `EMCallback` and the wrapper likely carries shared handling. The log strings and the callback variable names, `callbackName` in GET and `callbackname` in POST, stay as they are.

One edge case needs a note. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. The old `onSuccess` may have filtered those out inside `EMCallback`. I should check whether `EMCallback` still routes HTTP errors to `onFailure`. If it does not, the JS side would get `true` with a null body. A test should stub `HttpClient` and check that a 200 reply passes the body with `true`, and that a network error passes the message with `false`, for both GET and POST.